The profile screen can crash when it is left while work is still in flight. One case is opening the blog from the community tab while the profile's request for the user is out. Another is closing the screen during an avatar upload. The late result then reaches a fragment with no view, either to draw the avatar or to show an error toast. Leaving the profile at any moment should show nothing late and not crash. Coming back should load the profile again as normal.

Today, when the profile's user request finishes, ProfileFragment draws the avatar with Glide into avatarView!!. If the fragment's view has already been destroyed, for example because the blog replaced the profile and put it on the back stack, that reference is null and the force-unwrap throws. I'll guard it with avatarView?.let so a missing view just means there is nowhere to draw. The upload path has a different problem. When the screen is destroyed, lifecycleScope cancels the coroutine, and the CancellationException falls into the generic catch of Exception. That catch logs and calls requireContext() for a toast, which throws on a detached fragment. I'll catch CancellationException first and rethrow it, so cancellation stays cancellation and no one is told anything. I prefer this to wrapping everything in isAdded checks because it keeps structured cancellation intact.

The onDestroyView cleanup should also null notifyRegionView, notifyRegionHint and notifyRegionRow alongside the other view fields, so none of those outlive the view either.

For the test in MainScreenTest, I first upload a small PNG through HttpApi.uploadAvatar so the user has a photo; otherwise the Glide branch is never reached. Then I hold /api/v1/users/me on a latch, switch to the profile tab, go to community and tap card_blogs, and let the request complete after the view is gone. After settle(), pressing Back must bring the same ProfileFragment back with the name "Алексей" loaded again. The second part holds /api/v1/users/me/avatar, picks an image through the result intent, and pauses, stops and destroys the activity while the upload is held. settle() must then finish without a crash.